The keyboard show/hide helpers live in a utility class whose name, ViewUtils2, says nothing about what it does. Callers across chat, login, search and contact screens should use a clearly named keyboard utility so the intent is obvious and the helpers are easy to find.

ChatListAdapter hides the soft keyboard via ViewUtils2.hideKeyboard(view) when a conversation is opened. It does this just before posting a ChatListEvent and tracking the analytics event. The same helper, and showKeyboard, is called from many fragments and views in both Java and Kotlin. The name ViewUtils2 gives no hint that these are keyboard helpers, and it sits awkwardly next to the separate ViewUtils. I'd rather move the keyboard methods into a dedicated KeyboardUtils class than keep an opaque "2" name or fold them into ViewUtils. Behaviour should stay identical, because only the import and the call target change at each site.

This is a mechanical rename across every caller: the chat list, contact bar, contact menu, login and verification fragments, the commute, save-search and request views, and the nav drawer listener. I also have to check any remaining callers and whether anything else in ViewUtils2 still needs a home. There's no new logic to test. A compile across Java and Kotlin modules plus a quick manual check that opening a chat still dismisses the keyboard is enough.